In the course list, an item with no stored download record can show the wrong download button icon, such as a finished or in-progress icon left over from another course. Such items should always show the plain download icon, so users are not misled about download state.

The adapter's convert logic hides mImgDownModel unless mode is 1 and colours the title by isSelect(). It sets the button icon only when fileDownloadEntity is non-null, switching on its state, and any unmatched state falls back to icon_course_detail_download. When there is no record, nothing is set. Because BaseQuickAdapter recycles view holders, the ImageView keeps whatever icon an earlier course bound to it. That is probably why items that were never downloaded show stale states as the user scrolls.

The fix is an else branch that sets icon_course_detail_download, the same icon the switch's default uses. Leaving the button untouched with no record is the cause, so every path now has to set an image. I also need to correct the comment above the null check. A test should bind a holder to a course that has a download record and then to one without, and check that the second ends with the plain download icon.